In the word-spelling homework screen, each page's answer is not recorded in any shared answer record, so the session has nowhere to collect the student's results. The sibling homework screens have the same gap. There is a second problem: pressing Back finishes the activity right away and opens the exit-confirmation screen at the same moment, so the student leaves the homework before confirming. Each page should record its answer into one record for the session, and Back should only ask for confirmation.

The activity currently builds a fixed list of WordsItemEntity items and creates one HomeworkWordFragment per item, passing its index, isTest and nType. No item carries an AnswerEntity, so nothing ties the pages' answers to the homework's asid, hwid or type. I plan to build a single AnswerEntity before the loop and hand the same instance to every item through setAnswerEntity. Its values come from CommonUtil.getAsid(), getHwid() and getHomeworkType(), with 1 as the question-type argument. Creating a separate entity per page would scatter the answers and bring back the collection problem. The 02txt, 02pic and 13 screens need the same setup, with their own type codes 2, 2 and 13. Because all pages write to one object, the fragments probably need to add to it rather than overwrite it. That behaviour lives in the fragments and still needs a look there.

onBackPressed calls super.onBackPressed() before it starts MainHomeworkExitActivity with request code 5000. The super call finishes this activity, so the confirmation screen has nothing to return to. I am removing that call and leaving the actual exit to the result handling for 5000, which needs checking so that confirming still closes the screen.

A test should check that every item in arrayList holds the same AnswerEntity instance, built from the CommonUtil values. It should also check that pressing Back leaves the activity running and starts the exit activity for result 5000.